The map-setup presenter's save pipeline calls RxJava through unclear one- and two-letter names such as Observable.a, .e, .b(Schedulers.b()), .d and disposables.a. Nobody can read them or check them against the library's documented API. The pipeline should read as ordinary RxJava and behave the same way: each area is saved off the main thread, results are delivered on the main thread, and the subscription is tracked for disposal.

Reading the chain by its shape: Observable.a(areaMaps) turns the list of area/object pairs into a stream. .e takes a Function that returns an ObservableSource, so it is a flatMap into toSaveObservable. Observable.b(saver.saveArea(...)) wraps a single Boolean, which makes it just. Then come a subscribe-on scheduler, an observe-on step for AndroidSchedulers.mainThread(), and a .d that subscribes an Observer whose onSubscribe passes the disposable to disposables. I'm mapping each call to its standard operator: fromIterable, flatMap, just, subscribeOn, observeOn, subscribe and add. The sibling presenters get the same treatment. I read Schedulers.b() as the io scheduler, which suits a save step, where the others use newThread.

I'm keeping Observable.just and not switching to fromCallable. As the comment notes, saveArea runs at the moment each pair is mapped, and that already happens on the subscribeOn thread, so each area is still saved separately. flatMap does not promise order in general, but each inner just completes at once, so the results list fills in order. A test with trampoline schedulers should check three things: saveArea is called once per pair, the observer gets one Boolean per area, and the disposable is registered.